The Azkar screen takes its click handling for its corner buttons and menu views from a generic listener in a loose `tasks` package. That listener sits apart from the azkar code it serves, including `PollRequest`, which already lives with the feature. The wiring should instead come from a menu listener inside the azkar feature package, so the screen's dependencies live in one place and are easier to find and maintain. Each of the eleven views must keep doing exactly what it does today. Users should see no change in behaviour.

Right now `Azkar` imports `tasks.AzkarClickListener` next to `app.azkar.tasks.PollRequest`. After `setContentView(root)` it creates eleven instances of that listener, each with `this` and an index from 0 to 10. `bottomRightCornerFamily` gets 0, `topLeftCornerFamily` 1, `topLeftCornerSize` 2, `topRightCornerSize` 3, `topRightCorner` 4 and `topRightCornerFamily` 5. `bottomRightCorner` gets 6, `topLeftCorner` 7, `bottomLeftCorner` 8, `bottomLeftCornerSize` 9 and `bottomRightCornerSize` 10. The listener then presumably dispatches on that index to decide what each click does. Between these calls the switch's saved state is restored, and a `PollRequest` is posted on the handler with a 500 ms delay. The switch's `CheckedChangeListener(this, 10)` is attached last.

The problem is where the code lives, not what it does. The click handling for this screen sits in a package that has nothing to do with azkar, while its companion task already sits under `app.azkar.tasks`. I want the menu listener in that same package, with a name that says it serves the menu. That follows what the hadith menu is getting at the same time, where `AhadeesActivity` moves to its own `AhadeesMenuListener`.

I am keeping the index-based constructor rather than switching each view to its own lambda or method reference. Lambdas would read more directly, but they would move the behaviour of eleven branches into the activity in one step. I would then have to check every branch by hand for drift. With the same `(activity, index)` shape, the only edit in `Azkar` is the import and the class name at each call site. Every view keeps its index, so the mapping from view to action stays the same as long as the new class's dispatch matches the old one branch for branch. I will compare its switch against the old listener before deleting anything. I am also not adding a shim in `tasks` that forwards to the new class. That would leave two names for the same thing, which is the confusion I am trying to remove.

There are some edge cases. The indices in `CheckedChangeListener` are a separate space, so its 10 is unrelated to the menu listener's 10 and that line stays untouched. The order of the calls does not change: content view first, then the listener on `bottomRightCornerFamily`, the restored switch state, the delayed `PollRequest`, the remaining click listeners, and finally the switch's change listener. So restoring the switch still will not fire its listener, and the delayed task still runs against the attached hierarchy. The delayed task is still not cancelled, which is unchanged behaviour and outside this work. The casts on each view stay as they are. `topRightCornerFamily` is still treated as an `ImageView`, and the rest stay `LinearLayout` except the first `AppCompatImageButton`.

Beyond this file, the new listener class has to exist under `app.azkar.tasks` with the same constructor and the same per-index behaviour. Probably nothing else references `tasks.AzkarClickListener`, but I still need to search the project before removing it. Any other screen that reuses it would need the same switch. The hadith menu's move to `AhadeesMenuListener` follows the same pattern, and I will handle it alongside this one.

A test should pin down the mapping. For each of the eleven views, a click should produce the same effect as before: the same screen opened, the same setting toggled, or the same back navigation. The test should also confirm that restoring the switch's saved state during setup does not trigger the change listener.